Tapping "rate app" crashes the app on a device that has no store app to handle the market link, because nothing answers the request. The tap should fail gently and tell the user to install Play Store, not crash.

Right now RateAppListener.onClick builds a VIEW intent for the "market://details?id=" link with the app's own package name and passes it straight to activity.startActivity. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The exit screen opens the same market link in the same unguarded way, so it needs the same treatment.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast reading "Please Install Play Store". I could check resolveActivity on the package manager first, but that check can miss cases on newer Android versions where package visibility is restricted, so catching the exception directly is simpler and more reliable.

The settings navigation test should switch Robolectric's checkActivities on to mimic a device without a store, click the rate button, and assert on the latest toast text. Afterwards it should switch checkActivities back off so the assertions that follow are not affected.